The azan receiver compares stored prayer times using only the 12-hour clock. So a prayer set for 5:30 PM also fires at 5:30 AM, and a fetched time twelve hours away can trigger the azan screen. Each prayer should fire only when its AM/PM matches too.

Separately, the background services take a partial wake lock and never give it back, so the CPU stays awake after they are destroyed. The azan player is also stopped on exit but never released. These resources should be freed when their owners finish. The tests should cover all of this.

Right now AzanReceiver reads Calendar.HOUR, maps 0 to 12, and compares that hour and a three-minute window (the stored minute plus the next two) against each prayer's stored time. Nothing checks AM/PM, and the code comment says so openly. Any stored time therefore matches twice a day. The manual times already keep a period string under keys such as "fojor4", "dohor4" and "asor4". So the fix is to build "AM"/"PM" from Calendar.AM_PM and require it to equal that preference in each branch. Fetched times get their AM/PM from getAmPm in the default locale's markers, so those comparisons probably need a SimpleDateFormat("a") marker rather than the literal strings. I still need to check how getAmPm formats before I settle that. Another route is moving to 24-hour comparisons, but that would mean migrating the stored preferences. Adding a period check leaves the storage alone. A missing period preference defaults to an empty string and never matches.

On the wake locks: WakeLockService.onDestroy only calls super, and TalkingService acquires its lock without a timeout and never releases it. Each onDestroy should release the lock if it is held. TalkingService builds its lock inside a try/catch, so its lock field can be null and needs a null check. In Azan, the exit button calls stop and clears the static player but never calls release. Releasing it frees the native resources, and in Robolectric the shadow state moves to END instead of STOPPED.

For the tests, the receiver test gets an "asah" manual time at the current minute whose period is set to the opposite of now. That checks a correct hour and minute with the wrong AM/PM does not open the azan. The fetched maghrib moves to 12 * 60 minutes ahead, so it shares the 12-hour hour and minute but falls in the other period. The old offset of 30 only checked a different minute. The existing expectations for the enabled prayers inside their window should still hold.

The service test asserts that TalkingService's wakeLock is held while it runs, then destroys the controller and asserts the lock is released. The WakeLockService test keeps its ServiceController, destroys it and checks that the latest wake lock is no longer held. The exit test now expects ShadowMediaPlayer.State.END.